The sign-in and sign-up screens look up their views through a separate ViewIds holder instead of the app's generated resource IDs. This can drift out of sync with the layouts. Lambda is also used as a raw type in the error handlers. View lookups should use the real R.id values so the build stays consistent and type-checked.

Right now LoginErrorHandler hides the siginLoading overlay by calling findCachedViewById with ViewIds.siginLoading and then shows the error through SignInActivity.showError. TokenErrorHandler, SignInActivity and SignUpActivity do the same for siginLoading, phoneNumber, password, username and confirmPassword. Those IDs should come straight from the generated R class, which is what the layouts define. A parallel holder only adds a way for the IDs to mismatch. I'll switch the import to com.lorravel.yallanatlob.R and use R.id.siginLoading. The handler still hides the overlay the same way: it sets visibility to 8 and passes the message on.

The class extends Lambda as a raw type while implementing Function1<String, Unit>. Giving it Lambda<Unit> removes the raw-type warning and matches the return type. TokenErrorHandler needs the same edits. The activities also move their showSnackbar calls to a three-argument form, so I still need to check that AppUtils offers that overload. I should also confirm that nothing else still refers to ViewIds. A test should check that a login failure hides the loading overlay and shows the message.